Logging in the app, this screen event handler included, goes through an opaque static logger, Yl.a_2.a, whose methods such as j, a and k give no hint of level. Call sites should use the standard Timber API directly, so log levels read plainly and the error-only tree filters on the right priority.

ScreenEventHandler logs in two branches. It logs the barcode list before emitting it through the single emitter, and it logs any profile picture event that is not Done. Both go through Yl.a_2.a. Judging by how other call sites map, j is the verbose call and a is the debug call. So I switch the barcode line to Timber.v, switch the event line to Timber.d, and import timber.log.Timber. Message text and control flow stay exactly the same.

I am not wrapping the old logger. This only works if the whole project moves at once. ErrorOnlyLogTree has to extend Timber.DebugTree and override log in place of h, and it still forwards only priority 6. Every other Yl.a_2.a caller moves too, with k becoming Timber.w. A test should check that these calls still carry the same priority, so the error-only tree keeps dropping them.